When a port-based get picks a pool whose sockets all fail the pre-reuse check and there is no socket factory, the caller gets null (or an exception) right away. A blocking get should keep waiting until a usable socket is put back for that port.

Today the selection loop only chooses a pool by its entry count and breaks out. After the loop it calls selectedPool.get(0), which revalidates sockets and may call the factory. So a pool holding nothing but dead sockets still counts as non-empty, gets picked, and then yields null even though the caller asked to wait. My plan is to move the get into the loop, right where the pool is chosen, and to call get(-1) instead of get(0). If it returns a socket, I break. If not, I unlock the pool, clear selectedPool, reset leastused to -1, and fall through to the existing wait path, as if the port had been empty. There the wait != 0 check still returns null for non-blocking callers. Dropping the pool's lock before waiting matters, because put() needs it.

I also have to confirm that the finally block handles a null selectedPool correctly after this reset. A test should add a socket whose peer has closed it, start a blocking get(port) on that pool, and then put a fresh socket. The waiter must receive exactly that fresh socket within a timeout.